On Android 13 and later, the home screen asks only for the video media permission. The app's audio mode and its list of converted files read audio files, so with only video access granted they find nothing to work with. Home should treat the app as permitted only when both video and audio access are granted, ask for both together, and send the user to the settings dialog when either one has been denied.

Today on TIRAMISU and above, `checkPermission` returns the result of `checkSpecificPermission(READ_MEDIA_VIDEO)` alone. `requestPermission` shows the custom notification dialog only when `shouldShowCustomDialog(READ_MEDIA_VIDEO)` is true, and otherwise launches the single-permission `requestPermissionLauncher` with video. On these versions audio files sit behind READ_MEDIA_AUDIO, so a user who grants video still cannot read audio. The fix is to require both permissions in `checkPermission`. It also needs a rationale for either one to open the dialog, mirroring the branch below 33 that already treats either storage permission that way. Both requests then go through `requestMultiplePermissionLauncher` with a two-element array, so the system prompt shows once. I still need to check that this launcher exists on `HomeFragment` and that its callback handles a partial grant. The manifest must declare READ_MEDIA_AUDIO.

The edge case that matters is video granted with audio denied. That should count as not permitted, and the request must list both permissions in order, video then audio. The home test should grant video, deny audio, and assert that every media button requests exactly video and audio. It should also check that a rationale on audio alone brings up the dialog. Every other test that grants only video has to grant audio too, or it will now stop at the permission prompt.